The player class in the match code uses two field names that mislead anyone reading it. The field called `mode` is really the player's index in the squad, and zero marks the goalkeeper. The boolean `facingRight` really says which team the player is on, and it decides attack direction, heading on restart, opponent lookup and set-piece type. These names cause misreadings, for example taking a vertical-pitch team check for a sprite flip. I want both fields and their constructor parameters renamed to match what they mean. Every caller must be updated, and game behaviour must stay exactly the same.

Right now `Enemy` stores an int `mode` and a boolean `facingRight`, both set from the constructor parameters `playerMode` and `rightSide`. Nothing in the class uses `mode` as a mode. It is only compared against zero, and zero picks out the goalkeeper logic. That player's horizontal range is clamped to between three and seven tenths of the pitch width. It gets vertical clamping in `move()`, and it alone calls `tryEngage` in several states. Outside the class, `MatchController` assigns `activeIndex = player.mode`, which shows the value is an index into the team array. The better name is `number`.

`facingRight` misleads even more. The pitch runs vertically: the code compares `posY` and `ballY` against `pitchHeight`, and headings 6 and 7 mean up and down. The flag picks `world.teamB` or `world.teamA` as opponents. It also picks `setPieceType` 1 or 2 after a foul, which goal end the goalkeeper is clamped to, and whether a marked pass target gets highlighted. So it records team membership, not the way the sprite faces, and `onTeamA` says that directly. I'll rename the constructor parameters to `playerNumber` and `inTeamA` so they match.

I could instead keep the old fields and add accessor methods with better names. But the fields are public and read straight from `MatchController`, so two names for one thing would keep the confusion going. Another option is to replace the boolean with a reference to the team array. `group` already holds the team, and the code already tests `group == teamA` in places. That would change how things are compared, though, and it risks subtle behaviour differences, for example if `group` and the flag could ever disagree during setup. A plain rename keeps the logic identical.

The edge cases are mostly about completeness. Every read of the two fields has to move to the new names. That covers the many `mode == 0` and `mode != 0` checks across the state machine and the `keyFire` press check. It also covers the negated `!facingRight` checks in the kick logic and the `(facingRight) && (marked)` draw condition. Inside `findPassTarget` in `MatchController` there is a local variable `int mode = player.mode`. I'll rename it to `number` for consistency, and I need to make sure nothing in that method's scope already uses `number`. The out-of-bounds event code in `MatchController` reads `activePlayer.facingRight` in six places, and the ball-possession code reads both fields. All of those need updating. I'll also need to check any other classes that construct `Enemy` or read these fields, and any reflection or serialization that depends on field names, which seems unlikely.

Some code is plainly dead, such as the `aheadY` locals assigned inside the team branch and never used. I'll leave it alone. This change is about names only, and mixing in cleanup would make review harder. The comment about headings 0 to 7 stays accurate as it is.

Compiling is the main check: any missed reference to `mode` or `facingRight` will fail the build. For behaviour, a test or scripted match replay should pin down four things. After `restart()`, team A players get heading 6 and team B players get heading 7. A foul by a team A player sets `setPieceType` to 1. The player with number zero is clamped horizontally to the range set in the constructor. Taking possession sets `activeIndex` to the player's number. Comparing deterministic runs before and after the rename with the same random seed should show identical state.